The wine-type band's scroll listener calls the event bus and the layout manager through short, unclear names (c.c(), manager.P()) instead of their real APIs. It should use the proper EventBus and LinearLayoutManager calls, like the other band listeners, so it builds and reads correctly.

Today the listener waits for RecyclerView.SCROLL_STATE_IDLE and casts the wines list's layout manager to LinearLayoutManager. It calls P() to get a position and compares that with the last index of band.wineAdapter. At the end of the list it steps band.scrollState from 0 to 1 and then from 1 to 2. On those two steps it calls CommonHelpers.setLoading with false and then true, each time handing over c.c(). I can't tell what P() and c.c() are from their names. From how they are used, and from the matching on-sale, top-picks and section listeners, they are the last-visible-item lookup and the default EventBus.

So I import org.greenrobot.eventbus.EventBus, pass EventBus.getDefault(), and call findLastVisibleItemPosition(). I pick that over the "completely visible" variant because the section listener's comment reads "The last item of the list is visible", and I don't want to change when loading fires. The 0/1/2 switch and the LinearLayoutManager cast stay as they are. The sibling listeners get the same renames, so all the bands stay consistent. A test should scroll to the last item and stop there three times. The first idle stop should call setLoading(false) on the default bus, the second setLoading(true), and the third nothing.